In the reader, when a chapter is opened while an ad is loaded, the ad is never actually displayed: only its channel id is read and reported as a click. Also, the saved reading position for an existing book and chapter does not update correctly. Both should work.

When a chapter is chosen and `uAd` is non-null, the code reads `uAd.getAdChannel()` and passes that id to `FbAndGg.get().adClick(..., "read")`. Nothing ever shows the ad, so the "read" click is logged for an ad the user never saw. Calling `uAd.show()` displays it, and its return value serves as the ad id, so the reporting call stays the same. I should confirm that `show()` returns the channel id and not a status code.

For the reading record, `updateAll` takes the where clause followed by one value per `?` placeholder. It currently receives the clause plus the `String[]` itself. That probably does not bind `book.id` and `currChapterId` as two separate values. Passing `ar[0]` and `ar[1]` separately fixes it. The `save()` branch for a first record stays as it is. A test should reopen a book already stored in `ModelRecord` and check that the existing row is updated rather than duplicated.